The code that rebuilds the settings and themes screens while keeping the user's scroll position has its own private copy of the "find the first ScrollView in a view tree" search. That logic is duplicated elsewhere, so the two copies can drift apart. I want a single shared search used here, with scroll position still preserved after the rebuild.

Right now the rebuild path reads the scroll offset of the top screen on `a.stack`, or uses 0 when the stack is empty or that screen has no ScrollView. After 180 ms it rebuilds the screens with `a.instant` set, clearing the flag in a finally block. It then posts a `scrollTo(0, kept)` on the new top screen's ScrollView so the scroll happens after layout. Both lookups go through the static `findScroll` in Screens, a depth-first search that returns the first ScrollView or null. MainActivity probably already has an equivalent public static `findScroll`. I'll point both lookups at `MainActivity.findScroll` and delete the Screens copy, so there is one definition.

Before deleting it, I need to confirm two things. First, MainActivity's version must be reachable from here and have the same semantics: it must search depth-first, return the first match, and return null when nothing is found. The null check before `post` relies on that null. Second, I need to find every other caller of `Screens.findScroll`, in this file or anywhere else, because each one would stop compiling. A test should check that a scrolled settings screen comes back at the same offset after the rebuild, and that an empty stack, or a screen with no ScrollView, gives an offset of 0 without crashing.